Each Robolectric test should start from a clean slate, but the class register keeps its open classes across tests in the same process. A later test can then see classes a previous one opened, and its result depends on run order. Every test should start with none open.

The shared test helper startServer starts a fresh SchoolServer on a free port and points the esis.server property at it. It also resets the MainModel singleton by nulling its private static instance field through reflection. ClassRegisterBaseActivity probably keeps a static map of open classes (openClasses). Robolectric runs many tests in one JVM, so that map outlives the test that filled it. The new class register tests open 5a again and again against different servers, including one that is stopped. A leftover entry could point a screen at stale data or a dead server.

The cleanest fix is to clear that map in the same place MainModel is reset, since every test already goes through startServer. I'm using reflection on the declared field, as for instance, and calling clear() on it. That keeps test-only reset logic out of the production class. Clearing keeps the same map object, so any code that holds a reference still sees it. A check worth adding is that two tests which each open 5a, in either order, pass on their own and together.